In the book annotation cards, opening a book that has only one annotation makes its card nearly full screen width. After that, every annotation card bound later, in any annotation container, also comes out that wide, even in lists with many annotations. Only the single-annotation card should be widened; every other card should keep the normal width. Recycled cards also sometimes still show image or content views left over from an earlier annotation. When none of the display cases applies, those views should be hidden. Both problems make the layout look broken.

Right now `itemWidth` and `itemHeight` are static fields shared by every `BookAnnotationContainer`, and the comment on them admits it. When `AnnotationViewHolder` is built with `singleAnnotation` true, it overwrites the static `itemWidth` with the screen width minus 18 dp on each side. The bind code builds the card's `RelativeLayout.LayoutParams` from the static `itemWidth` on every bind. So one single-annotation holder changes the width for every card bound after it, in this container and in any other, until a container constructor resets the fields. That is the leak.

I want the widened width to belong to the holder. I'll give `AnnotationViewHolder` an instance `width` field that starts from the static `itemWidth` at construction, and widen only that field in the single-annotation case. The bind then uses `holder.width` for the width and keeps reading `itemHeight` from the static field. I could instead recompute the width inside bind from a flag, but a holder's single or multi status is fixed when it is created, so storing the value there is simpler. Dropping the statics altogether would be a larger change than this bug needs. One effect to note: a holder copies `itemWidth` when it is created. If the static changes afterwards, for example when another container's constructor resets it, existing holders keep the value they started with. I think that is acceptable, since the holder's width should be fixed for its lifetime.

Second problem: in bind, the image and content views are made visible in the branches that apply. When none of those branches matches, nothing resets them. A recycled holder then keeps `mImage`, `mImageLarge` or `mContent` visible from the annotation it showed before. I'll add a final else that sets all three to GONE. I should check the earlier branches to confirm that hiding `mContent` is correct for that case. Author binding still dereferences `annotation.author` without a null check; I'm leaving that as it is.

Tests should cover these points. A single-annotation card gets the widened width. Cards in a multi-annotation container created afterwards keep the normal `itemWidth`. A holder first bound to an annotation with an image, then rebound to one that matches none of the branches, shows no stale image or content views. I'll also update the comments on the static fields and on the holder constructor to say the width is now per holder.